Changing a Vector field of a persistent object in place (add, remove, set, clear and the rest) does not make the owning object dirty. The wrapper's mutators notify the state manager through a fetch-side hook instead of the hook that records a field write, so the lifecycle state never sees the write and the change can be lost at commit. Every in-place mutation of a tracked Vector should mark the owner's field as written, just as a direct field assignment does. The same wrong notification in the field-proxying state manager's typed setters should be corrected as well.

Today every mutator in VectorWrapper follows one pattern. When trackingEnabled is set, it calls notifier.postFetch(owner, fieldIndex) and then delegates to the Vector superclass. This covers setElementAt, removeElementAt, insertElementAt, addElement, removeElement, removeAllElements, set, both add overloads, both remove overloads, clear, both addAll overloads, removeAll, retainAll and removeRange. By its name, postFetch belongs to loading a field, not writing one. The method that actually records a write on the state manager is StateManagerImpl's markFieldDirty. It runs lifecycleState.writeField for the field and then pc.jdoReplaceFlags(). Because the wrapper never reaches it, mutating a Vector field probably leaves the owner's lifecycle state where it was, and the change is not flushed.

StateManagerProxy has the same flaw. Its typed setters (setBooleanField, setCharField and so on) look the owner up again through getObjectById(delegate.getObjectId2(), false) and then call delegate.postFetch for fieldIndex before the base class handles the write. By its own description, that class exists to report a write on the owner's field, so it also needs the write hook.

I will give the write operation one name across the contract. ManagedStateManager declares postFetch(PersistenceCapable, int). I will replace that declaration with markDirty(PersistenceCapable, int) and rename StateManagerImpl.markFieldDirty to markDirty, so the existing writeField logic becomes the interface method. The by-name field marking path in StateManagerImpl, which already calls markFieldDirty after its bounds check, then calls markDirty. I could keep postFetch and make it mark dirty internally, but that would keep a misleading name on the interface. The name is the reason the wrapper called the wrong thing in the first place. Once postFetch is gone, any other caller or implementer of it fails to compile, which is what I want. Other places that relied on postFetch's current behaviour still need a look before I pick the right replacement for each. While I am in VectorWrapper, I will also rename getBackingList to getOriginalList. I expect the other wrappers or the Wrapper interface use that name, but I need to confirm that and update every caller.

Several behaviours stay as they are. The notification remains gated on trackingEnabled. It still fires before delegation, and it fires even when the call changes nothing, such as removeElement of an absent object or clear on an empty vector. That makes the owner dirty without any real change, which is harmless but worth knowing. If the superclass throws, for example on a bad index, the owner is still marked dirty. The methods from copyInto onward call isLoaded and discard the result, and they cast the notifier to StateManager. I leave them untouched and only update the comment that contrasts them with the mutators.

The comments in VectorWrapper and StateManagerProxy that name the hook need to say markDirty afterwards, so they stay accurate.

A test should take a persistent-clean instance with a Vector field inside a transaction and mutate the field through several of these methods, such as addElement, set, remove(int), removeRange through subList().clear(), and retainAll. After each mutation it should assert that the owner reports dirty, then commit, re-read the object in a fresh manager and check that the contents persisted. A second case should disable tracking and confirm that no notification happens. A third should drive each typed setter on StateManagerProxy and check that the owning instance's field becomes dirty.